International phone numbers that start with "+" but contain no space come back almost fully visible: the whole number is printed, followed by a lone asterisk. These numbers should be masked the way spaced international numbers are, so unformatted input does not show the full number.

In the generic international branch, `countryCode` is taken with `takeWhile { it != ' ' }`. When there is no space, that returns the entire input, so `restNumber` becomes empty. The prefix and suffix are then empty, `maskedLength` falls to 1, and the result is the full number, a space, and one "*". Nothing is actually hidden.

I'll treat the country code as empty when the input has no space. Then `restNumber` is the whole input and the existing length rules apply: for an 11-character "+1234567890" that gives "+1****90". With an empty code, the template would start with a stray space, so I'll trim the result. For spaced input, nothing changes. The code still runs up to the first space, and the result has no leading or trailing space to trim. I considered splitting off a fixed number of digits as the country code, but country codes vary in length, so guessing is worse than masking the whole string. Tests should pin an unspaced number to its masked output and confirm that spaced numbers format exactly as before.